On the hash rate change alert screen, settings can show wrong or duplicated values. The screen should show the user's working copy, with the setting statuses reloaded. Each time the remind settings arrive again, that copy should be rebuilt fresh instead of growing. Then what the user sees and edits stays consistent.

In the observer for the remind settings, mRemoteSettingData is taken from the first bean. For each entry, a JSON deep copy is appended to mLocalSettingData, and nothing ever empties that list first. If the observer fires more than once, mLocalSettingData keeps the old copies and grows. Index-based access like mLocalSettingData[2] then points at stale entries from the first load. Later, when the status map comes back, the code sets the status on both lists but calls updateUI with mRemoteSettingData. So the screen is bound to the remote objects, while edits are meant to go to the local copies.

I'll clear mLocalSettingData before copying, so each emission rebuilds the copy. I'll also pass mLocalSettingData to updateUI so the UI reads the editable copy. Since both lists get the same status values, the first render looks the same. I should still probably check what updateUI and the save/compare logic expect. A test should fire the settings observer twice and check that mLocalSettingData has the same size as mRemoteSettingData.